Our composable lambda wrappers, such as the one that recomposes ActorContent, cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail. They should accept any Composer, so alternative or wrapped composers and test composers work without a ClassCastException.

Right now invoke takes the first argument and casts it straight to ComposerImpl before computing the adjusted changed mask via RecomposeScopeImplKt.updateChangedFlags(1) and calling into ActorComposables. As far as I can tell, nothing in these wrappers depends on members that exist only on the implementation class. The downstream composable call probably only needs the public Composer type, so the narrow cast is stricter than necessary. It also fails for any Composer that is not the stock implementation. The fix is to cast to the Composer interface. I'm keeping the local variable name so the rest of the body stays untouched, even though the name now overstates the type.

This same pattern repeats across the panorama, home, home2 and player wrappers, including DrawableLambda. They all need the same change, or the coupling just moves somewhere else. Before switching each one, I still need to check that none of them calls something available only on ComposerImpl. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm it runs without a ClassCastException and still hands ActorContent the mask produced by updateChangedFlags(1), not the raw constant.